Calls that return no result, such as closing an order, never report success. A success envelope without data fires only onFinally, and an empty 2xx body such as 204 is reported as a parse error. Both should reach the handler as a success with null data.

Today the callback reads response.body() and calls getSuccess() on it straight away. A 204 or any other empty 2xx body therefore throws inside the try, and the catch reports it as a parse error. When the envelope says success but data is null, neither handSuccess nor onRequestSuccess runs, only onFinally. For a typed call that is defensible: there is nothing to parse, and handlers such as the login one would fail on null. For a call created with no clazz and no typeReference, though, the caller only wants to know that the server accepted the request.

So I treat a null body as success without data. I let null data through only when both clazz and typeReference are null, and in that case T stays null and is handed to handSuccess. Typed calls keep their current behaviour for a success envelope without data. A null success flag still counts as failure. The test should pin three cases. A no-type envelope without data and a no-type 204 should each record data null, then success, then finally. A typed 204 should record only finally.